Options set in the `OptionDialog.Builder` lambda are silently lost. After construction, fields such as `isTop` are back at their declared defaults, and `resStyle` and `canOut` end up as 0 and false instead of the dialog theme and cancel-on-outside. Values passed to the builder should survive construction.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class body. `Builder` declares its `init` block before its properties. So `func()` runs first and assigns the caller's values. Then `resStyle` is forced to `R.style.BaseDialogTheme` and `canOut` to true. After that, the property initializers run and reset everything that has one: `resStyle` to 0, `canOut` to false, `isTop` to 0, and so on. Only the `lateinit` properties (`context`, `listener`, `themeId`, `lifecycler`) keep what `func` set, because they have no initializer. The comment saying `func` runs before the defaults describes exactly this broken order.

The smallest fix is to move the `init` block below all the property declarations. The defaults are then in place first, `func()` overrides them, and the forced `resStyle` and `canOut` apply last, as the block's own comment intends. I considered deferring `func()` to a separate build step, but that would change how every caller builds the dialog. Removing the default values is not a fix either, because non-lateinit `var`s need them. The `lateinit` requirement stays the same: `func` must still set those properties. I also need to update the header comment so it says `func` runs after the defaults.

A test should build a `Builder` with `isTop = 1` and assert it stays 1. It should also check that `resStyle` equals `BaseDialogTheme` and `canOut` is true, and that `context` and the other lateinit values set in the lambda are readable afterward.